A spinner row in the settings list can show a stale choice. The position is cached in the item, so when the stored value changes, the row keeps displaying the old selection until something explicitly refreshes it. Every bind of the row should show the currently stored value.

Right now SpinnerItem keeps selectedItemPosition as a mutable field. It sets the field once from reader(context) at construction and refreshes it only in the bind(context) override. So the displayed position is correct only if bind runs before the row is drawn. Any path that reads the position without calling bind first gets an old value. Keeping two sources of truth, the stored setting and the cached int, is the real cause. I'd rather make selectedItemPosition a computed getter that calls reader(context) on every access, and keep the Context as a private property so the getter can reach it. That lets me drop the bind override entirely.

The cost is a read of storage on each access, which is cheap for a settings row. Holding the context is fine as long as it has the same lifetime as the list. Other files still need a look. Anything that assigned selectedItemPosition or depended on SpinnerItem overriding bind has to change, probably the adapter that binds spinner rows. A test should change the stored value after the item is built and check that selectedItemPosition returns the new position without any bind call.